The EPG dismiss listener is still tied to the old live home screen and its sections object. Live home is moving to the second activity, which drives a player host fragment. Dismissing the EPG there has to refresh the view when asked and start playback of the chosen channel. Today it can only talk to the old screen.

Today LiveHomeEpgDismissListener keeps a LiveHomeActivity. On dismiss, if refreshOnDismiss is set, it calls activity.sections.refresh(). When the reason is a livestream pick and a selected item exists, it calls activity.sections.requestPlayback with the livestream's position. The router now sends page 1 to LiveHomeActivity2, and the UI visibility listener is being moved over too. LiveHomeActivity2 has no sections; it holds a PlayerHost in hostFragment. So the listener must take a LiveHomeActivity2 and call the host. I could hand the listener the PlayerHost alone, but the sibling listener keeps the activity reference, so I keep that shape.

The refresh becomes hostFragment.refreshView(). Playback becomes seekToPosition, which plays the playlist item at that index. That keeps the position-based contract, so I don't have to look up a MediaItem. Some things stay as they are: a livestream reason with no selected item still plays nothing, and the fragment is still removed on every dismissal. hostFragment is assigned in onCreate before any dialog can appear. Tests should check that refreshView is called only when refreshOnDismiss is set, and that seekToPosition gets the selected position.